The code that hands a pending LiveData value on to observers is hard to read. It uses unclear names such as x_2, a and f_3 instead of the lock, pending-value and setValue names. It should name these plainly, so reviewers can check the locking and hand-off, with the same behaviour.

Right now postPendingValue casts this.target to androidx.lifecycle.x_2 four separate times. It synchronizes on field a, reads f_3, resets f_3 to the static k, and after the lock is released calls f(pending). The comment explains the intent, but the names give nothing away. I want to bind the target to one LiveData local and use mDataLock, mPendingData, NOT_SET and setValue. The type and its members probably need renaming on the class side too; that still needs a look. I'm not wrapping this in a helper. The only aim is that a reader can check that the read-and-reset happens under the lock and the hand-off happens outside it.

The order of operations has to stay exactly as it is. setValue must stay outside the synchronized block, or setValue would run while the lock is still held. The test in PiecesTest that uses x_2 has to move to the new names. It should check that after running ActionRunnable, mData holds the pending value and mPendingData is the same object as NOT_SET.